Several Robolectric tests copy the same fiddly code. One copy waits until the stub server holds a book subscription on the app's current socket connection. Another waits until the app's disk thread has saved what it just received. Another signs in and stores the library summary. The copies have already drifted apart, for example in whether they check that the socket is open. That makes tests harder to read and easy to get subtly wrong. The wait should live in one shared place and behave the same in every test.

In the topic meeting join test, the test pulls the stub server's private "subscriptions" map out through ReflectionHelpers. It then polls until three things hold: SocketManager's websocket is OPEN, the entry is open, and its remote port matches the app socket's local port with "book/501" subscribed. The chat tests do almost the same thing. But they read the port once, before the wait starts, and never check WebSocketState. If the app reconnects during the wait, they can match a connection that is already dead. The disk-thread wait is also written two different ways: a boolean array in a helper on the chat test class that other tests borrow, and an AtomicBoolean.

I'll move the subscription wait onto StubServerRule as an instance method that takes the topic. It needs the rule's server. I'll use the stricter form, which rechecks OPEN and the local port on every poll. The disk wait becomes a static helper next to await. Signing in with the library fetch goes into SignIn, built on that disk helper. In this file the call becomes stub.awaitSubscribed("book/501"), and the now-unused imports go: WebSocketState, ReflectionHelpers, Map, Set and SocketManager. The other callers switch over too. The real check is that every affected test still passes and that none of them can see Bob's action before the subscription exists.